On the pet achievement screen, when an achievement refresh returns no finished items, the finished section is hidden, but the share action can still behave as if the old finished achievements were present. Sharing should always reflect the latest response, so stale achievements are never shared.

The achievement consumer shows layout_finish and replaces finishList only when it.data?.finish is non-empty. In the else branch it only sets the layout to GONE and leaves finishList alone. The existing comment says onShare checks finishList. So after one load with finished items and a later load without any, the view is hidden but finishList still holds the earlier items. onShare would then probably act on achievements the screen no longer shows.

The smallest fix is to assign a fresh empty ArrayList to finishList in that else branch, next to hiding the layout. That way the list and the visibility always come from the same response. I could instead make onShare look at view visibility, but that ties the logic to UI state, and the list is what onShare already reads. Because the else branch also covers a null data or null finish, both cases end up clearing the list. I'll reword the comment to match. A test should load a response with finished items, then one with none, and assert that finishList is empty and the layout is GONE.